The e-mail account screen does not honour the protocol combo. Saving stores a hidden field's value instead of the chosen protocol, so new accounts or accounts saved after clearing the form get a blank protocol. Opening an account never shows its stored protocol. Older accounts with a blank protocol should open with POP3, the new-record default, and be saveable. Enter also needs fixing: pressing it in any field reloads the form, and looking up a code that does not exist wipes what the user has typed. Enter should look up only from the code field and change nothing when no account is found.

Today the save path fills tp_servidor from Formtp_servidor.getText(). That text field is never added to the panel, so the user cannot see or edit it. It holds whatever the last lookup put there, or blank after a clear. The protocol combo, Formemp_tipopessoa, is what the user actually picks, but nothing reads it when saving. On load, the form-filling routine sets Formtp_servidor's text and never updates the combo, so the combo keeps showing whatever it showed before. The real problem is that the visible control and the stored value are not connected in either direction.

For saving, I set tp_servidor from inserir_banco_ProtocoloEmail(), which should turn the combo selection into the stored code. It is worth confirming that it returns the code the Protocoloemail table expects, probably "1" for POP3. I keep the hidden field rather than deleting it, because the load path still uses it as a carrier. After setting it on load, I call atualiza_combo_ProtocoloEmail with its text so the combo follows the record. That routine looks the value up through Validacao.TabelaDisplay. For a blank value saved by the old code, the lookup probably returns null, and setSelectedItem(null) would leave the combo with no selection. I fall back to "POP3" in that case, which matches the default a new record starts with. That way an old blank account opens with a sensible selection and saves with a real code. I also update the doc comment to say so. Whether gettp_servidor can ever return null does not matter to valor.trim(), since the call passes Formtp_servidor.getText(), which gives an empty string rather than null after setText(null).

keyPressed is shared by every text field. Enter currently runs the key lookup no matter which field has focus, so pressing Enter in the e-mail field reloads the record by code. I limit Enter to the case where the source is Formseq_contaemail. The bigger issue is that after Conta_email.BuscarConta_email(0), the code copies the entity into the form and disables it even when nothing was found. That overwrites what the user typed with empty or stale values. I now do that only when getRetornoBancoConta_email() is 1. For a missing code the form stays as typed.

I also guard c.getName() against null and treat a missing name as an empty string. Any component without a name that reaches this listener would otherwise fail on the name comparisons the navigation keys make. The F2, F5 and F6 behaviour is unchanged apart from that guard.

The tests should pin down two things. First, clearing the form, typing an e-mail, typing a code that does not exist and pressing Enter must leave the typed e-mail in place. Second, an account whose tp_servidor has been blanked in the database must open by code and Enter and save without any error message. After that save, tp_servidor must hold "1", which shows that both the POP3 fallback on load and reading the combo on save work.